The navigation drawer header has nowhere to get the account's team members or its notifications from. A team account should see its teammates, with online status and avatars, in the header. The bell should show a dot for the most severe unread notification, and only when the server has the notifications feature turned on. This state must survive across screens and fill in after a sync.

Today the App object holds only the context, a static coroutine scope and the API plumbing. It has no shared place where state fetched in the background can land for the drawer to observe. The request helper runs on its own executor and reaches the state through App.instance. HomeActivity also reaches it that way after a successful account sync. So the natural home is App itself. I give it one TeamInteractor, one NotificationsInteractor and one NotificationsFeature, created eagerly as final fields and exposed through getters. I could create these objects per activity, but the data would then be lost on recreation, and the background thread would have no stable target.

The interactors post through LiveData, and the feature flag is volatile, so writes from the executor thread are fine. There are edge cases. When the team changes or goes away, the old members are dropped. A failed request leaves the old state in place. A test should check that the getters return the same instance each time, and that the highest severity wins the dot.